The field groups for the account-balance screens reach shared constants in the cache through several inconsistent holders. The same field keys, external-function types and empty else-branches are reached under different names depending on the group: a readable name in one place, a numbered one in another, an "Extra" holder in a third. The cache is being consolidated into one set of holders, and every group must refer to the same shared values. Once that happens, the balance-lookup button, both currency fields and the GetSaldobalansList and GetSaldobalans calls must behave exactly as they do now.

This group builds three children: two Field__CurrencyWithAccountList sections anchored at attributes 175 and 184, and a Field__StandardBitBtn at 193. Its field keys come from Cache.pageFieldKeys.fieldName69, 70 and 71. In buildRef, the button's handler calls GetSaldobalansList on attr[179]. Its return type and argument types come from Cache.extFunTypes. It then calls GetSaldobalans on the head of the returned list, with its return type in pageFieldKeys and its argument types in extFunTypes. Every unmatched ExprIf branch falls back to an ActionList built from Cache.pageFieldKeys.elseActions. Two later expressions pass Cache.extFunTypes.saldoFromKontoListArgTypes as argument types.

The problem is that the same underlying values live under several holders. The sibling group for BNODK25 calls the list function with extFunTypes.type2257 and types2258, and uses pageFieldKeys.actions18 for its else branches. BNODK16 goes through ExtFunRefsExtra and PageFieldKeysExtra. The cache is moving to a single set: PageFieldKeys for field keys, tuple types and shared expression arrays, and AccountingReportStrings for the external-function type descriptors. The old holders probably stop existing, so this file has to point at the new ones or it will not compile.

I could keep the old names in the cache as aliases that forward to the new fields. That would leave this file alone. But it keeps two names for each value, which is exactly the drift that made one list type appear as saldobalansListType here and type2257 in the BNODK25 group. So I am rewriting the references directly.

The mapping has to follow values, not names. The numeric suffixes on the new keys copy the old numbered names, but that does not show the values line up. In this group, fieldName69 becomes fieldKey69, but BNODK16 uses fieldKey69 for its button and fieldKey155 for its first currency field. So I need to confirm in the cache that each new key holds the same string the old one did, rather than trusting that the number lines up.

The external-function types map as follows. The list return type becomes AccountingReportStrings.FlagTupleType and its argument types become FlagArrayType. The GetSaldobalans return type becomes PageFieldKeys.tupleType12 and its argument types become AmountTextArrayType. saldoFromKontoListArgTypes becomes CodeIntArrayType. I should check that each replacement has the same arity and element types as before, since ExprExtFun probably relies on them at call time. elseActions, which appears in several else branches, becomes PageFieldKeys.exprArr18 everywhere; that matches what BNODK25 already uses after its own rename. Because that array is shared between many ActionLists, it must stay the same content as elseActions, and nothing may mutate it. The attribute indices, the function names and the literal arguments are untouched. Group14 and the other BNODK groups already have the same treatment, and any remaining readers of the old holders still need a look.

For testing, compiling is the first gate. Beyond that, a test should build this group and check a few things. The three subnodes should carry the same field keys and attribute anchors as before. Both external calls should receive type descriptors equal to the previous ones. Every else branch should resolve to the shared expression array. A check that Group14, Group15 and the BNODK25 group now reference identical instances for the list and item types would also guard against the duplication coming back.